The comment list can crash while avatars are loading. When a row is recycled from one that had no avatar URL, and an image arrives for it, the view's tag can be null. The list should scroll and show comment avatars without crashing.

Today the image-load callback checks `imageView.getTag().equals(mUrl)` before setting the circle-cropped bitmap. That call dereferences the tag, so it throws whenever the tag is null. In the else branch, for comments without an avatar URL, the code sets the `my_mess_03` placeholder but leaves whatever tag the recycled view already had. Any null tag therefore becomes a crash risk as soon as a callback fires with a non-null bitmap. I flip the comparison to `mUrl.equals(imageView.getTag())`. `mUrl` is the non-null URL captured at bind time, so a null tag now just fails the match.

In the else branch I also clear the tag to null. Otherwise a recycled view keeps the old comment's URL, and a late-finishing download for that URL would still match and paint the wrong avatar over the placeholder. I'd rather not null-check inline, because swapping the receiver covers it. A test should bind a row with a URL, rebind it without one, then let the first load complete. It should check that no exception occurs and that the placeholder stays.